The exercise screens carry small code-quality problems that make them harder to read and maintain. The query method's parameter is named as if it held a type id, but it is sent as the "status" filter. A drawable's opacity is a bare zero where a named constant belongs. There is a redundant toString on a string. Clean these up without changing behaviour.

In ExerciseActivity, initInfo takes a parameter called leixingId, but its only use is as the value under the "status" key in the request to /hd/query. Anyone reading a call site would take it for a category id. I'm renaming it to status so it says what the server receives. The sibling activities (sign-up and history) each have an initInfo that sends its first parameter as "status" under the same misleading name, so I'm renaming theirs too for consistency. Nothing else reads the name, so the request stays the same.

The anonymous Drawable's getOpacity returns a literal 0. PixelFormat.UNKNOWN is that same value, so using the constant only states the intent, and it needs the PixelFormat import. In onActivityResult, the result of split("=")[1] is already a String, so calling toString on it again is noise. I'm dropping it while keeping the replace and trim exactly as they are. The parsing still indexes [1] without checking the length, but it sits inside the existing try, and I'm not touching that here. None of this should change behaviour. A quick check that the list loads and the popup still shows is enough.